The text watcher for address and phone fields names its callback parameters p0 through p3. Readers cannot tell which argument is the text, the start offset, the replaced count or the inserted count without opening the TextWatcher documentation. The comments in the phone-formatting branch have to explain what "p2" means. We want the overrides to use the standard descriptive parameter names, with the comments updated to match, so the code reads on its own. Behaviour must not change. Address fields and phone formatting should work exactly as before.

FieldTextWatcher implements the three TextWatcher callbacks with parameters named p0, p1, p2 and p3. afterTextChanged and beforeTextChanged do nothing. onTextChanged switches on kind. Kinds 0 to 3 cast target to a Ref.ObjectRef<String> and call AddressFields.addressChangedFunction with p0.toString() and the matching AddressField. Every other kind casts target to an EditText, calls CommonUtils.formatPhoneNumber(editText, p2), and writes p0.toString() into binder.question.answers under the question number. The comments then have to say that p2 is the number of characters replaced and that a null p0 is stored as "null". The opaque names are the whole problem.

I'll rename the parameters to the names the Android interface uses. That gives s for the text in all three callbacks. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Using the platform's own names is better than inventing new ones like replacedLength. Readers can match them against the documentation, and Kotlin does not warn when an override's parameter names differ from a Java supertype's.

The one spot to be careful with is the positional meaning in onTextChanged. The third argument, old p2, becomes before, which is what formatPhoneNumber receives. If I mixed up before and count, phone formatting would quietly change. The comments get reworded to refer to before and s, and their content stays the same. The "null" caveat is still true, so it stays. No logic, casts or call order change. I'll keep the separate renaming in SpinnerSelectionListener to local variable names only, so it also doesn't change behaviour.

Tests should pin down behaviour, not names. For a phone-kind watcher, a single-character deletion should pass 1 to formatPhoneNumber and typing should pass 0. The answer stored should be the new text. For each address kind, addressChangedFunction should get the current ref value, the new text, the right AddressField, and a callback carrying the same ref and kind index.